The BaoLiao (爆料, tip-off) tests only cover the main screen: switching tabs and counting rows. Nothing checks the detail screen a user reaches by tapping a report. Its body text, its voice clip and pictures, audio playback, the comment thread with replies nested under the comment they answer, posting a comment, replying to a comment, and liking a comment all go untested. These are the screen's main user actions. A regression in any of them, including a like or comment that never reaches the server, would go unnoticed. We want one end-to-end test that walks through this screen.

The existing BaoLiaoTest logs in, opens the 爆料 module, taps the third tab and checks that BaoLiaoMain.lanmuname becomes "交通" and that the list holds three rows. Nothing goes further into BaoliaoDetailActivity. I want a scenario that starts from that same tab and taps the "红绿灯坏了两天" row, so the detail screen is reached the way a user reaches it. From there it checks everything the screen offers against the seeded server data.

The media list is the first hurdle. The seed report has one voice clip and two pictures, so the adapter on baoliao_image_listview should report 3 items, with the clip first. Tapping iv_audio starts a MediaPlayer. Under Robolectric that only plays if the data source is registered with ShadowMediaPlayer. So before anything runs, I add MediaInfo for the seed voice URL with a 2000 ms duration. Then I assert through BaoLiaoDetailPicAdapter's mediaPlayer field that isPlaying() is true. That field probably needs to be reachable from the test package, which I still have to check.

For comments, the seed data gives two top-level comments, newest first. The reply "交警说今天修好。" should render inside the row of "红绿灯已经报修了吗？" rather than as its own row. Steps already has a private holds(View, String) that searches a view tree for text. I make it public and document it instead of writing another walker. I also add Steps.row, which returns the laid-out child of an AdapterView that holds a text and fails loudly otherwise. A plain position lookup would break as soon as a new comment shifts the order.

Both the comment and the reply go through a PopupWindow with et_edit_content and btn_ok, not a dialog. So Steps.comment fetches the latest popup from the shadow application and asserts it is showing. It then types into the box and clicks OK. The test posts "今天早上还是堵。" and expects three rows with the new comment on top. It also checks the server store: the stored comment's UserGUID should equal Steps.GUID, which proves the logged-in user is attached. For the reply, I click iv_ping on the target row. The stored record should have pid "1", and the row should now contain the reply text, so the UI refreshes in place.

Liking is the awkward part. The app appears to do that request on its own thread rather than through the main looper, so a single settle may not see the result. I add Steps.await. It polls a BooleanSupplier, advances the host by 50 ms per turn, gives up after five seconds with a clear assertion error, and then settles. Polling is better than a fixed sleep because it finishes as soon as tv_ding changes from "2" to "3". After that I check that record ID 1's GetGoodPoint in the store is "3", so the count is persisted and not just redrawn.

Edge cases worth pinning are that the popup really is visible before typing, that rows are found by text and not by index, and that the await has a bound. Otherwise a broken like request would hang the suite. I also need imports for TextView, BaoLiaoDetailPicAdapter, ShadowMediaPlayer and DataSource.